The result bottom sheet on the main screen does not survive configuration changes. When the activity is recreated, for example on rotation, the framework rebuilds the sheet without arguments. The sheet cannot handle that today, so it fails instead of coming back. After rotation the sheet should come back once, still showing the same OCR and translation rows. After the process is restored, when the passed result is gone, it should come back empty and not crash.

ResultBottomSheet takes its CompleteResult and DismissListener only as required constructor parameters. When the fragment manager restores the dialog after recreation, it instantiates the class with no arguments. That constructor does not exist, so restoration breaks. On top of that, MainActivity calls show() on a new sheet in every onCreate that has a result. Even if restoration worked, a rotation would stack a second sheet on the restored one. MainActivity already puts the result into the activity-scoped ContrastViewModel, which outlives rotation. So I give both parameters null defaults and resolve the result lazily: the value passed in, or else the view model's current result through activityViewModels. Serialising the result into fragment arguments is the other route, but the result currently arrives as a Binder extra, and reusing the view model keeps a single source of truth. The dismiss listener can't be recovered and simply stays null after a rebuild.

Because the result can now be null, the adapter becomes null and the copy path null-safe. After process death the Binder extra is gone, MainActivity returns early, the view model is empty, and the restored sheet shows an empty list. MainActivity must only show the sheet when savedInstanceState is null. The test should check that rotation yields exactly one sheet with the same rows, and that a restore from saved state with a plain intent yields one sheet with no rows.